The logic that lays out a RecyclerView and taps rows by position sits privately inside the FindUserActivity tests. Other screen tests that need to click list rows would have to copy it. It should be reusable from any test, so list taps work the same everywhere.

Right now the select helper in FindUserActivityTest does all the list work itself. It measures the RecyclerView with zero specs and lays it out at 480 by 1600 so that view holders exist. Then for each requested position it calls findViewHolderForAdapterPosition and performClick on the itemView. Without that layout pass no holders are bound, so any other test clicking list rows would need the same few lines. I'm adding new Chat-package tests next to GroupProfileTest, and some of them will probably click rows too, so I'd rather not copy it a second time.

TestData already collects static helpers like idle, read, write and signIn that tests import statically. So a static click(RecyclerView, int...) belongs there, and select shrinks to finding userList and calling it. The layout size stays as it is, so the existing tests keep their behaviour. A position that falls outside the laid-out area would still return a null holder, which is the same failure as before. The FindUserActivity tests passing unchanged is the check.